When a battery's photo is replaced while editing, nothing checks that the change log gets it right. The update entry's old values should hold the photo that was stored before, and its new values the one just chosen. Today neither that, nor the rule that copying a battery keeps its photo, is tested. A photo mix-up in the history would make the log useless for seeing what changed, and a lost photo on copy goes unnoticed. The battery tab test should pick a different photo during the edit, check both sides of the logged update, and check the copy's photo.

The existing battery tab test creates "Cell A" and picks battery_48.png through the form's file chooser. It saves, edits the row to set MYID1 to "SN-1", adds a DEPLOYED lifecycle, and checks the change log only by entity and action: MYBATTERY|I, two LIFECYCLE|I, and MYBATTERY|U. After that it makes a copy as "Cell B" and checks only the lifecycle counts per battery. The photo is chosen once and never touched again, so the test says nothing about how an update with a new photo is logged, or whether the copy carries the photo.

The need is coverage of the photo in the history. During the edit I want to choose a second, different image, battery_24.png, so that the single U entry in BATTMANSYS.SYSCHANGELOG has a real photo change in it. The old values should reflect what is in the database, not what is in the form. A likely failure is that the old data is built after the form's fields have already taken the new file. In that case both sides of the entry would show the new photo. The production side of this probably needs a look and maybe a fix alongside the test. The companion change to the measurement test, which now checks that rows saved again are logged under their ids, suggests the change-log writing is being tightened in general.

To check the photo I read CHOLDDATA and CHNEWDATA for the update row, cast to varchar(32672) so the text can be searched. I assert against the SHA-256 hex digest of each file. I am inferring that the log writes a blob as a digest rather than as raw bytes. That needs confirming against the logging code, because if it stores something else the assertions must follow. The old data must contain the first photo's digest and must not contain the second's. That negative part is what catches the "both sides show the new value" mistake. The new data must contain the second photo's digest. The two icons are different files, so their digests differ and the check is meaningful. I pass the queried data as the assertion message so a failure shows what was logged.

The chooser handling now happens twice, so I pull it out of the create step into a small static helper. It clicks buttonOpenFile_I18N, waits for the dialog that holds a JFileChooser, selects the icon from /com/lf/battman/resource/ by name on the EDT, and returns the File so the caller can hash it. A second helper computes the digest with MessageDigest and HexFormat, which needs the newer imports for Files, MessageDigest and HexFormat. The first photo's variable stays available, because the change-log assertion needs it.

For the copy, after saving "Cell B" I query MYNAME, MYPHOTONAME and whether length(MYPHOTO) > 0, ordered by name. Both rows should read battery_24.png with a non-empty photo. That pins down that the copy takes the current, edited photo's name with non-empty bytes, not just the file name and not the original battery_48.png name.

Choosing the second photo has to happen before the lifecycle dialog is opened, while the edit form is the only form dialog. Otherwise the chooser lookup could pick up the wrong parent. The existing action-sequence assertion stays as it is, because replacing the photo should still produce exactly one MYBATTERY|U entry. The filter CHACTION = 'U' then returns that single row.